Saving a stage in StageViewModel swallows coroutine cancellation. If the save is cancelled, for example because the screen goes away, it logs "save stage fail" and returns an error result instead of stopping. Cancellation should propagate normally, so cancelled saves stop cleanly and aren't reported as failures.

The save routine in StageViewModel wraps its work in a try block and catches every Exception. It logs the error through Logger.e under "PartyLightBiz" and returns StageSaveResult.OTHER_ERROR. The routine probably runs suspending calls such as delay, so when the coroutine is cancelled a CancellationException arrives in that catch. It gets logged as a save failure and turned into an ordinary return value. That breaks structured concurrency: the caller can keep going after a cancel, and the log fills with false failures.

I'll keep the broad catch, since other failures should still map to OTHER_ERROR. As the first step in the handler I'll rethrow when the exception is kotlinx.coroutines.CancellationException, which needs a new import. I prefer this to adding a separate catch clause for CancellationException ahead of the general one. A test should cancel the save mid-flight and check that it throws CancellationException rather than returning OTHER_ERROR. It should also check that an ordinary exception still yields OTHER_ERROR.